In the goods info manager screen, when saving a SKU fails because of a network error or an unsuccessful server response, the user gets no feedback and the screen just waits. Failures should be reported like any other outcome. Switching to another spec should also stop carrying over an image picked for the previous one.

When a spec item is selected, the code sets specSkuId, the price and the stock fields, but it leaves skuBitmap as it was. An image picked for one SKU can therefore still be held when the user moves to another spec, and the confirm button probably sends it with the wrong spec_sku_id. I clear skuBitmap when the selection changes. In the upload callback, onFailure only prints the stack trace. onResponse only acts inside its success branch, so a non-success response is silently dropped and the response is never closed. Any progress dialog is probably left showing.

I want every outcome to go through the handler, the same way the success path already does. So both failure paths send an empty message with what 1, and the unsuccessful branch closes the response first. I still need to check that the handler's case 1 is the failure path: that it dismisses the dialog, shows an error, and does not read msg.obj. A test should force an IOException and a non-2xx response and check that the UI recovers each time. It should also confirm that changing spec after picking an image does not send the old bitmap.